ControlButton, Menu and ListMenu read their custom XML attributes by hard-coded positions in the CustomAttrs array. Adding, renaming or reordering any attribute in that styleable silently shifts those positions, so views pick up the wrong values. Attribute reads should stay correct however the declaration changes.

In ControlButton's constructor, the name comes from getString(6), the icon from getResourceId(2, 0) and the strip colour from getColor(4, 0). These numbers are only positions in the generated CustomAttrs array, which the build orders by attribute name, so inserting a new attribute before all of them breaks all three reads without a compile error. I'll use the generated R.styleable.CustomAttrs_* index constants instead. They resolve to the same positions today, so behaviour stays the same: a null name, an icon id of 0 that clears the icon, and a colour of 0 that leaves the layout's strip colour alone. While I'm here I'll drop the duplicated txtName = findViewById(R.id.name).

Index 4 maps to CustomAttrs_label_size, which is an odd name for something read with getColor. I keep the same slot so nothing changes, but the attribute's name and format probably need a look. Menu (menuName, iconSize, iconSrc, orientation, textSize, gapSize) and ListMenu (name) need the same treatment. A test should inflate each view from XML with these attributes set and check the text, icon, colour, orientation and sizes that come out.